On the transfer history screen, pulling to refresh while offline shows the no-internet message, but the refresh spinner keeps spinning forever. Also, when the server returns a failed status, the no-data panel appears with the app logo still visible behind it. Both states should look clean and finished.

The refresh callback checks `AppUtils.isOnline`. When online it calls `loadTransfers()`, which presumably stops the spinner once the request finishes. When offline it only calls `AppUtils.showNoInternet` and never clears the refreshing state on `swipeLayout`, so the indicator stays on. The simplest fix is to call `swipeLayout.setRefreshing(false)` in that offline branch before the message shows. I don't want to force it off at the top of the callback, because that would hide the spinner during a real load.

In the failure branch of the response handler, the code clears the adapter, hides `orderList` and shows `linNoData`, but leaves `imgAppLogo` as it was. I'll hide the logo there too, so only the no-data panel and the error dialog remain. I should check whether the success path makes the logo visible again on a later refresh. A test should confirm that an offline pull ends with the spinner stopped, and that a failed response leaves the logo invisible.